The rule list screen's icon handling does not line up with the drawing code. The rule chip and the chevron, repeat and include/exclude markers keep their icons as `Icon`, but the value they get from `VectorPainters.remember` and pass to `IconViews.icon` is a painter, not an `Icon`. The result is a type mismatch across the rule list code. The chip's saved restart data has the same problem. I want the rule list to type-check and draw its chips, chevrons and markers as before, with no change to labels, colours or tags.

Several composables in the rule list take their icon the same way. They call `VectorPainters.remember` with an `ImageVector` from `AppIcons` and pass the result to `IconViews.icon`. This covers the chevron on the ended-rules toggle, the repeat icon next to the "page.repeats-add" tag, the include/exclude marker, and the row chevron that reads "Close" or "Open". Each of these locals is declared as `Icon`. `drawRuleChip` also takes its `icon` parameter as `Icon`.

The cause is the declared type. `VectorPainters.remember` produces a vector painter, not an `Icon`. It is unclear which type `Icon` actually resolves to here. Either way it is not what the remember call returns, so the declarations don't match the value assigned to them or the value the drawing call expects. The chip parameter has the same problem from the caller's side: callers hold painters, and the method asks for an `Icon`.

For the locals, I'll declare the exact type, `VectorPainter`, because that is what the remember call gives back. For the `drawRuleChip` parameter, I'll use the broader `Painter`. The chip only needs something it can draw, so a caller could later pass a bitmap or another painter without a new overload. `VectorPainter` is a `Painter`, so existing callers that pass remembered vectors still fit. I considered casting at each use site and keeping `Icon`, but that only hides the mismatch. Narrowing the parameter to `VectorPainter` would limit callers for no benefit.

Something else has to change with it. `RuleChipRestart` stores the chip's arguments so the restart group can re-invoke `drawRuleChip` on recomposition. Its `icon` field and constructor parameter must become `Painter` as well, or the restart path won't match the new signature. I still need to check that `IconViews.icon` takes a `Painter`, or something a `VectorPainter` fits, in every call in this file. I also need to check whether an import of `Icon` becomes unused. The other callers of `drawRuleChip` need a look too, to confirm none of them passes a real `Icon`.

Some things should stay as they are. The marker chooses between `AppIcons.excluded` and `AppIcons.included` in one conditional, and both branches are cast to `ImageVector`, so the new declared type covers either branch. The descriptions, the colour choice between `colors.accent` and `colors.textMuted`, the marker's 12-unit size, and the changed/default flags passed to the composer are left alone. So the skip logic, such as the `0x493`/1170 check around the repeat block, behaves the same.

A test should first make sure the rule list and the restart class compile against the painter types. Beyond that, a UI test should check the following:
- the chip renders its icon and subtitle, and still does after a forced recomposition through the restart path;
- the ended-rules chevron reports "Hide ended rules" or "Show ended rules" depending on expansion;
- the marker reports "Exclude" or "Include";
- the row chevron reports "Close" or "Open";
- the node tagged "page.repeats-add" is still present.